When a square on the board extends upward by several rows at once and runs into another square, the move computation misidentifies which square it collided with. The two squares should be resolved correctly: the existing one stays unchanged, and the growing one ends as the expected rectangle.

In Board, a square that moves up gets its target position in movedSq. The collision check scans the columns of the target top row, and it correctly tests occupancy[movedSq[0]][col]. The index of the square it hit, collisionIdx, is taken from occupancy[sq[0] - 1][col] instead. That row is only the same one when the square moves up by exactly one row. When it climbs several rows, that lookup reads the row just above the old top. The cell there is often empty, which gives -1, or it belongs to an unrelated square. The fix is to read the collider from the same cell that triggered the collision. Rewriting the scan would be more than this needs.

The test should build a column that lets a 2×2 square at row 11 rise several rows into a rectangle. Its new top row should meet a second square placed at {7, 1, 2, 2}. It should pin down that computeMoves returns no moves, that two squares remain, and that the first square is left as is. It should also check that the second square becomes {8, 0, 2, 5}.